The project doesn't build because of this utilities file. The local broadcast helper calls a method named `a` on LocalBroadcastManager. That name is unclear, and it is not the class's public send method, so the call doesn't resolve. Code elsewhere also calls these helpers as members of `CommonUtils`, for example `CommonUtils.isVip(...)`, `CommonUtils.sendAction(...)` and `CommonUtils.buildAdRequest()`, and no such holder exists. Those callers need to compile and reach the same behaviour as the existing top-level helpers. A broadcast such as "action_become_vip" must actually reach the receivers registered for it.

Today the file holds only top-level functions, including canDrawOverlays, showToast, dpToPx, isAccessibilityServiceEnabled, runWithMinDuration, sleep, isVip/setVip, vibrate, the rate-dialog checks and getCleanProgress. Context.sendLocalBroadcast wraps the action in an Intent and passes it to `a` on the LocalBroadcastManager instance. I'll replace that with sendBroadcast, the real API. It pairs with the registerReceiver/unregisterReceiver calls that ThemeFragment now makes for "action_become_vip". Without the fix, nothing sent through this helper would ever reach that receiver.

For the `CommonUtils` callers, I could move every function into an object. But that would break code that already uses the top-level and extension forms, such as context.showToast or view.dpToPx. Instead I'll add a thin `CommonUtils` object where each member forwards to the existing function. One trap: inside the object, a member named isVip calling isVip(context) resolves to itself and recurses forever. So each forwarding call has to use the fully qualified package path, assistive.touch.backspace.backbutton.util. The extension-based ones, showToast, dpToPx and sendAction, can call the extension directly because their names differ or the receiver disambiguates them.

sendAction maps to sendLocalBroadcast. buildAdRequest returns a default AdRequest built from AdRequest.Builder, which needs the com.google.android.gms.ads import. I still need to confirm that the ads library is a dependency of this module. Nothing else in the file changes. A test should check that CommonUtils.sendAction with "action_become_vip" reaches a receiver registered through LocalBroadcastManager. It should also check that CommonUtils.isVip and setVip round-trip without recursing. The existing app-start test should keep passing once everything compiles.